SceneCanvas has a few clumsy boolean expressions. Debug mode is flipped with a ternary that returns false or true, and the alert-expiry check compares a boolean against false with cramped spacing. These should be written as plain negations, in line with the same cleanup in other files. Behavior must not change: the star key and top-left hot spot still toggle debug, and alerts still expire.

Right now Config.debug is toggled in two places, the KEY_STAR branch guarded by Config.alowDebug and the top-left 20x20 touch corner. Both use "Config.debug ? false : true", which is just logical negation written the long way. In the alert queue code, the expiry test reads "noClearAlertBytime == false&&", which is hard to read and easy to misread next to the time comparison. I'm rewriting the toggles as "Config.debug = !Config.debug" and the condition as "!noClearAlertBytime && ...". I'm not switching to "^= true", because plain negation is clearer and matches the other files, where "find == false" and "customFocus == false" become "!find" and "!customFocus".

The semantics are the same for every input. The toggle still flips on each press or tap. An alert still expires when no-expiry is unset and more than 500 ms have passed. Short-circuit order stays the same, so the time call still happens only when expiry is allowed. The top-right battle jump reads Config.debug, which these lines still set the same way. A test only needs to confirm that two toggles return debug to its starting value and that alerts still pop after the delay.